The metro map screen can't be shown at the moment. The data-binding mapper has the fragment_metro layout turned off. Its import, its entry in the layout-ID lookup and its branch in the binding switch are all commented out. Because of this, inflating that layout through data binding never yields a MetroMapBinding. The metro feature therefore can't use a typed binding the way other screens such as login and vtm navigation do. I want fragment_metro mapped to its binding again, so the metro screen inflates and binds like the other active layouts. Any tag mismatch should fail loudly.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants such as LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTNAVIGATIONVTM. A switch on that constant builds the matching binding class after checking the view's tag. Many layouts are disabled by commenting out all three parts: the import, the put into the lookup and the case. fragment_metro is one of them. As a result, R.layout.fragment_metro is not registered in the lookup, and data binding won't produce a MetroMapBinding for it. That blocks the metro screen from using its binding.

The fix is to turn all three pieces back on together. That means importing app.binding.MetroMapBinding, registering R.layout.fragment_metro under LAYOUT_FRAGMENTMETRO, and restoring the LAYOUT_FRAGMENTMETRO case. The case returns a new MetroMapBinding when the tag equals "layout/fragment_metro_0" and otherwise throws an IllegalArgumentException naming fragment_metro. Enabling only some of the pieces won't work. With the import alone, nothing uses it. With the lookup alone, the switch has no branch for the constant. With the case alone, it can never be reached. I'm following the existing pattern rather than building the binding by hand somewhere else, so the metro screen stays consistent with the active layouts.

Other things still need a look. LAYOUT_FRAGMENTMETRO must still be declared as a constant. The MetroMapBinding class in app.binding, and whatever it depends on, must compile, since it was probably excluded together with this mapping. The fragment_metro layout must exist and carry the matching tag. The code that inflates the metro fragment probably has to be re-enabled as well. A test should inflate fragment_metro through data binding and check that the result is a MetroMapBinding. It should also check that a wrong tag raises the IllegalArgumentException for fragment_metro, and that the layouts already active keep resolving as before.